The push notification router logs its failures (clearing an action, URL decoding, parsing a push) through an opaque helper, `a.d` from `k.a.a`, whose name says nothing about what it does. These failures should go through Timber, which the rest of the push code already uses, and be recorded as errors with their exceptions attached.

`PushNotificationRouter` has three catch blocks: one around `actionHandler.clearAction()`, one around `URLDecoder.decode`, and one around `resolveAction(pushData)`. Each swallows the exception and calls `a.d(e, message)`. I cannot tell from its name what level `a.d` logs at or where the output goes. `PushNotifier` next to it already logs through `timber.log.Timber`, and other utility classes are moving from `k.a.a` to Timber as well. So the fix is to import Timber and call `Timber.e(e, message)` in each block. All three are genuine failures, so error level fits, and `Timber.e(Throwable, String)` keeps the throwable together with the message. I am not writing a local wrapper, because Timber is the facade the codebase is standardising on.

Control flow must not change. Each catch still swallows the exception, and the parse path still falls through to the `currentAction == null` check. The message texts stay exactly as they are, including the "Link is null" concatenation. Other callers of `k.a.a` need the same switch and still need a look. A test could plant a Timber tree, feed a push whose `resolveAction` throws, and check two things: that an error-level entry with that throwable and message is recorded, and that routing carries on.